In LoveMatchListScreenActivity, the local that holds the Backendless version string is named `VERSION`. That looks like a constant, which breaks Java naming conventions for a local variable and reads oddly next to the other screens. Local names across the fragments should be clear, consistent and lower camel case, so the code is easier to read and maintain.

Right now the fragment sets up the Facebook SDK, binds ButterKnife and then calls Backendless.initApp. The last argument to that call is a local String set to "v1" and named `VERSION`. The upper-case name suggests a static final constant, but it is only a method-local value. ListScreenActivity3 does the same thing, with the local renamed from `APPLICATION_ID` to `version`. I am renaming this local to `version` so the two initialisation sites match.

I considered promoting the value to a shared constant, since it is probably duplicated in other places. I chose not to, because this is a naming-only cleanup alongside similar renames in other fragments, such as `af` to `baseActivity` and `str` to `text`. Behaviour stays the same: the same "v1" string reaches initApp. Nothing outside the method refers to this local. No new test is needed beyond confirming the project compiles and Backendless still initialises.